The home hub test covers the main feature buttons, checking that each opens its screen. It does not cover the dictionary and phrasebook entries in the home screen's bottom area. Nothing confirms that those two open the dictionary and phrasebook screens. Nothing confirms that they are big enough to tap or that they show a label. If either one stops navigating, or shrinks into an unlabeled sliver, no test fails. I want the home hub tests to also prove that the dictionary and phrasebook buttons are usable, tappable and labeled, and that they lead to their screens.

The existing test opens the home hub with `AppStart.open(R.id.newHome7Fragment)` and loops over pairs of buttons and destinations such as `btnDocument` to `selectFileFragment` and `imgPremium` to `iapFragment`. For each pair it clicks the button, waits with `AppStart.await` until the nav controller reaches the destination, asserts the destination, then pops back and idles the main looper. The dictionary and phrasebook entries are `bottomDictionary3` and `bottomPhrase3`, and their destinations are `dictionaryFm` and `phraseFragment`. Neither is in that list, so their wiring and appearance go unchecked.

I could add the two pairs to the existing loop, but that only proves navigation. I also want to pin down that each entry is a real, reachable control. So I am writing a separate test, `dictionaryAndPhrasebookOpenFromTheirButtons`, with the same click, await, assert and pop flow. Before each click it makes two extra checks. The first is that the view's height is at least 48 dp, converted using `displayMetrics.density`. The second is that the first child is a `TextView` with non-empty text.

That second check assumes each button is a `ViewGroup` whose first child is its label. I am relying on the layout for that, and it still needs a look. If the label sits elsewhere, the cast fails loudly rather than passing silently, which is acceptable for a test. The height check depends on Robolectric having laid the view out. A zero height would fail the test, which is the right outcome if the button truly collapsed. I also need to confirm that the view is measured by the time `open` returns. The new imports are `ViewGroup`, `TextView` and `assertTrue`. I am also updating the class doc comment to mention the dictionary and phrasebook. No production code changes.